Typing a phone number into the phone field does not reformat it. The formatted value is computed and then thrown away, so the field keeps the raw text. A German number typed with its trunk 0 probably gets submitted with the 0 still in it. The field should show the formatted number, and that formatted number should be what is sent.

In `afterTextChanged` the watcher stores the typed text in `input.prevContent` and calls `PhoneFormatter.format`. It then calls `p0?.replaceRange(0, p0.length, formatted)`. `replaceRange` is Kotlin's `CharSequence` extension, which returns a new sequence. Nothing uses that return value, so the `Editable` never changes. As a result, `setSelection(p0!!.length)` puts the cursor at the end of the unformatted text. The fix is to call `Editable.replace` with the same range. That call changes the buffer in place, so the formatted text is what the field holds and what gets submitted. I also update the comment that names the call causing re-entry.

Once the buffer really changes, the watcher fires again from inside itself. The `prevContent` guard is meant to stop that nested call. However, `prevContent` holds the text from before formatting, so I still need to confirm that the nested pass stops rather than looping. The cursor jump now uses the true formatted length. A test should type a number with a trunk 0, for example 03012345678 with Germany selected. It should check that the number sent is +493012345678.